Several activities pass the same Activity context to HTTP calls and their QGHttpHandler callbacks in two different ways: sometimes a qualified Outer.this, sometimes a bare this. Make these call sites use one consistent style so the request code reads uniformly and stays easier to maintain.

In PlaceOrderActivity, getGoodsInfo and getAccountCoin already pass this as the first argument to the MyHttpRequest methods. Yet they build the handler with new QGHttpHandler<...>(PlaceOrderActivity.this). The handler is constructed directly in the method body, outside any anonymous class, so both expressions name the same activity instance. Nothing changes at runtime; the qualified form is only noise and implies a scoping need that isn't there. I'll use a plain this in both places.

The same mix shows up in WelcomeActivity.doOtherEvents and in PurchaseShowActivity's upload and requestPurchaseShow calls, and I'll apply the same edit there. In PurchaseShowActivity the upload call sits inside an indented block. I need to confirm it isn't inside an anonymous listener or Runnable, because there a bare this would mean that inner object, not the activity, and would probably fail to compile or pick the wrong overload. The compiler is the real check. No behavioral test applies beyond confirming requests and callbacks still work.